The entry activity's setup code leans on magic numbers. The WebView debugging check compares the SDK level against a bare 18. The title bar's gravity values are raw hex literals that need comments to explain them, and white text is built from an RGB triple. This makes the code harder to read and review. The values can also silently drift from the comments beside them. Please express these values with the platform's named constants. The behaviour must stay exactly the same: same version threshold, same gravity, same color.

Right now the activity turns on `BridgeWebView.setWebContentsDebuggingEnabled(true)` when `Build.VERSION.SDK_INT > 18` and the app is debuggable. In the title bar, `params1.gravity` is set to `0x0010` with a "center vertical" comment, and `params2.gravity` to `0x0011` with a "center vertical, center horizontal" comment. Both TextViews get `Color.rgb(255, 255, 255)`. None of this is wrong. It is just opaque, and it relies on comments to carry the meaning.

I'll swap each literal for its named equivalent while keeping the value identical. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`. I keep the strict greater-than, so the gate still starts at 19, which is KitKat, where WebView debugging became available. Changing to `>=` would alter behaviour, and that is out of scope. `0x0010` is `Gravity.CENTER_VERTICAL`. `0x0011` is `Gravity.CENTER`, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL (0x01). `Color.rgb(255,255,255)` yields the opaque 0xFFFFFFFF, which equals `Color.WHITE`. With named constants, the inline comments on the gravity lines become redundant, so I drop them.

`Gravity` probably needs a new import from `android.view`, and I need to check the existing imports. `Build` and `Color` are already used, so they should resolve. The margins, text sizes and click listeners stay as they are. A test, or a quick assertion, should pin down that the layout params' gravity still equals 0x10 and 0x11 and that the text color is 0xFFFFFFFF. It should also confirm that the debugging branch is still skipped at SDK 18 and taken at 19.